In the Groovy script editor's context menu, the "Show In" submenu is meant to be hidden, but on some platforms it still appears. Its label carries a key-binding suffix that differs from one platform to another. It should be hidden everywhere, whatever accelerator text follows the label.

In ExamGroovyEditor's context-menu handling, the code walks the menu items. It hides a MenuManager when its menu text equals "Open W&ith" or exactly "Sho&w In\tAlt+Shift+W". Matching is literal, mnemonic and tab accelerator included. The accelerator after the tab is rendered differently on each platform. Anywhere it is not written as "Alt+Shift+W", the exact comparison fails and "Show In" stays visible.

I will keep the literal mnemonic part and match on the prefix "Sho&w In\t", so any accelerator after the tab is accepted. A regex or stripping the mnemonic would also work, but a plain prefix keeps the change small. It still leaves other labels visible, which the comment promises. getMenuText can return null, and startsWith on null would throw, so I wrap it in String.valueOf. "Open W&ith" has no accelerator and stays an exact match. I will update the comment to say the accelerator varies by platform. A test should open an editor, build its context menu, and check that neither submenu is visible, whatever accelerator text is present.